The two showSnackbarDuration overloads in SnackbarUtils name their View argument "context". That misleads callers into thinking a Context is expected and makes the body read oddly. The parameter name should say what it actually is, with no change in behaviour.

Both showSnackbarDuration overloads take a View but call it "context". The body then reads context.getContext().getResources(), which looks wrong at a glance. Anyone reading the signature in IDE hints could reasonably pass the wrong thing or misread the code. The cause is just a poor name. Snackbar.make needs a View to find a parent, and the type already says View.

I'll rename the parameter to "view" in both overloads and update each use: the Snackbar.make calls and the getContext() lookup for the dark_brown background. Java callers pass arguments by position, so no call sites should need edits. This is a pure rename, with no change to the background colour, the 18sp text size, the "Action" action or the callback wiring, so there is no new behaviour to test. I'm also renaming an unclear parameter in FilterDialog so its name matches its meaning. Compiling is the main check. An existing snackbar display test, if there is one, should still pass unchanged.